After a session ends (sign-out or a refresh token the store rejects), the device still counts as push-registered for the old account. When a different account signs in next, the device never registers for its notifications. The next account's sign-in should register the device for that account.

Today MainActivity's sessionListener reacts when the refresh token key changes and the session is no longer signed in. It clears storeSignedIn and brings the sign-in card back. It never touches NotifyPrefs. isRegistered stays true, so the next sign-in probably sees the device as already registered and skips it, and the notify service keeps the old account's email against this MobileId. The push registration belongs to the session, so I clear NotifyPrefs(this).isRegistered in the same runOnUiThread block. Tying it to the token going away, rather than only to the sign-out button, also covers a rejected refresh. I still need to check that a server-side unregister isn't expected.

The sign-out test in SignInTest already asserts the session is cleared and the refresh token revoked. I extend it. It creates a new account and signs it in through the activity. It then waits until StandIns.notify.registrations for MobileId.get(app) carries the new email. That pins re-registration to the next account, not merely any registration.